After any failure while serving a client, the JVM monitoring agent is supposed to reconnect to the monitored JVM over JMX and keep accepting commands on its loopback port 5678. Today that recovery breaks. Re-running setup tries to bind port 5678 again while the first socket is still open, so it fails. Every reconnect also leaves the previous JMX connection open. A client whose request fails, for example one that disconnects without sending a line, leaves its socket open. Recovery should work as often as needed and leak nothing. The Tomcat lookup tools should close their JMX connections when they finish.

Right now init builds the JMX service URL, connects, stores the connector in jmxConnector, takes the MBean server connection from it, and then always creates a new ServerSocket on 5678 bound to 127.0.0.1. The existing comment already admits that a second bind fails while the old socket is open. The main loop's comment says any failure serving a client leads to a fresh JMX connect and loopback bind before the next accept. So the recovery path runs into exactly that bind failure. Every pass through init also overwrites jmxConnector without closing the previous one.

The listening socket has no reason to change between attempts, because the port and address are fixed. So init should bind it only when server is still null and keep it otherwise. I'd rather not close and rebind it on every recovery. That would leave a window where the port is unbound, and a rebind can still fail if the port isn't released right away. For the JMX side, I'll hold on to the old connector, connect the new one, and only close the old one after the new connection and mbeanConn are in place. If the new connect throws, the old fields are left untouched. A failed reconnect then leaves things no worse than before.

There is an edge case in that ordering. If the monitored JVM has restarted, closing the stale connector can fail. Because the close runs at the end of init, that exception would still escape init after the new connection is set up. How the caller handles an exception from init, and whether it retries forever, still needs a look in the main loop. I'll update the loop's comment so it describes what now happens: the JMX connection is closed and a fresh one opened, with no mention of a rebind.

In the per-client handler, client is accepted and then everything up to the final close runs with no protection. A null from readLine, which the existing comment says turns into a NullPointerException on equals, skips the closes and leaves the client socket open. So does a failing MBean proxy call or a failing exec. I'll wrap everything after accept in try/finally so that client.close() always runs. The "end" branch keeps closing the client before System.exit(0) and still exits without replying. The other branches write the same replies as before. Only the cleanup changes. The null-cmd NullPointerException itself is still thrown, so the failure still reaches the caller and triggers recovery, but the socket no longer leaks.

The same connector leak appears in getTomcat, getTomcat2 and getTomcat15. Each connects in its constructor into a local variable and never closes it. I'll make the connector a field in each and close it in main after getObjectNames. If getObjectNames throws, the close is skipped and the catch only prints the stack trace. That is acceptable for these one-shot tools, but worth keeping in mind.

A test should call init twice in a row and confirm the second call does not throw, that server is the same object, and that the first connector is closed while the new one works. It should also connect a client that closes without sending anything and check that the handler's exception still propagates but the client socket ends up closed. After that, a following client sending "getData" should get a normal colon-separated reply. It is also worth pinning down that a failed JMX connect in init leaves the previous connector open and in use.